LocationConfigs, like many other DTOs, marks its JSON keys with an annotation named c_2 taken from u5. That name is unclear and does not say what it does. Readers and tools cannot tell these are Gson field names. Use the standard, readable Gson annotation so the mapping is obvious, without changing the wire format.

Today LocationConfigs has six nullable String properties, each defaulting to null and each tagged with c_2 using a key equal to its name. It imports c_2 from u5. The name says nothing about its purpose. Judging from its use as a JSON key marker, it is probably Gson's field-naming annotation under an unclear alias. The neighbouring DTOs show the same pattern, and EventInput also refers to com.google.gson.m_2 for a JSON object type. I want real names, so I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "id", "locationId", "locationCode", "lprHost", "hostTicket" and "laneIds".

I keep annotation use-sites untouched. Here that means no target, and in files like LinkMobileNumberSession it means field:. That way the annotation lands where it landed before. The other DTOs need the same swap, m_2 becomes JsonObject, and I still need to check whether anything else uses u5.c_2. A test should deserialize a full payload and an empty object into LocationConfigs, and confirm the values map to the right properties and that the absent keys become null.